The import headers in our Robolectric test classes are long and noisy. Each class is listed one per line, with blank lines between the groups. This test file is one of them. Other test files need the same tidy-up. We want compact, consistent headers that are quicker to read and give no behaviour change.

Right now this test imports Collections, EnumMap and List from java.util one by one. It imports ConsentSource, ConsentType, MeasurementService and SessionController from measurement the same way, plus five separate static JUnit asserts, and blank lines split the groups. I'll collapse these into wildcard imports: java.util.*, measurement.*, and a static org.junit.Assert.*. I'll also drop the blank separators. The single imports stay as they are: Bundle, the JUnit and Robolectric classes, and the zzpb/zzph, BeaconEventHandler, TaggedWrapper and SettingsStore ones.

The risk with wildcards is name clashes. If measurement.* and java.util.* both export the same simple name that the test uses, resolution becomes ambiguous. That probably isn't the case here, but it needs a compile to confirm. Single explicit imports such as SettingsStore still take precedence, so those don't clash. No test logic changes, so the existing tests compiling and passing unchanged is the check. The same treatment goes to the sibling test files.